The DIY gift detail screen refers to its views through binding fields with single-letter names such as b, c, d, e, g, I, J, T and M. Nobody can tell from these names which view is the level bar, the gift list, the words text, the count, the send key or the combo area. That makes the fragment hard to read and review, and easy to break when editing. The binding fields should have descriptive names that say what each view is. The fragment should use those names, and the screen's behaviour should stay exactly the same.

The fragment reaches every view through the generated binding, and the field names carry no meaning. binding.c is the horizontal RecyclerView of gifts. binding.b is the level ProgressBar, binding.d the "LV.x" text, binding.e the progress/unlock message, and binding.g the words text. binding.T holds the count, binding.i the price, binding.I is the send key, binding.J the combo FrameLayout, binding.M the send container, and so on. The binding class's own doc comment has to map letters to roles in parentheses just to be usable. Every reader of showWordListPopup, startCombo or showGiftCountList has to decode these letters first.

The need is plain readability, and the fix is a rename. The binding class changes alongside this one: its fields become pbDiyLevel, rvDiyGifts, tvDiyLevel, tvDiyLevelMessage, tvDiyGiftName, tvDiyWords, tvDiyPrice, llDiyWords, tvDiySend, flDiyCombo, ivDiyGiftIcon, ivDiyWordsArrow, flDiySend, tvDiyCount, ivDiyWordsRandom and flDiyWordsList. The constructor parameters change the same way and keep their order and types. I could have wrapped the letters in private fragment properties with nicer names. That keeps the opaque names in the binding and adds an alias layer, so renaming at the source is cleaner. Each call site in this fragment then switches to the new field. The prefixes (pb, rv, tv, ll, fl, iv) follow the view types declared in the binding for most fields, but llDiyWords, flDiySend, ivDiyWordsRandom and flDiyWordsList are declared as plain View.

This file needs every binding access updated. That covers initView's listeners and the initial "1"/"0" texts, the header update and scrollToPosition, updateLevelMessage, updateList, updatePrice, getAdviceWords, selectGift, and both dialog paths toggling the combo container's visibility. It also covers both popups' measuring and anchoring, startCombo's controller and the Rect offset into the combo container, and the callback's hide/refresh/getView. Comments that name binding.H and binding.J by letter have to follow too, or they become misleading. The progress event handler's two setProgress branches also move to pbDiyLevel.

Some things need care. Several letters name roles in ways that are easy to mix up. T is the count view, used both as popup anchor and as the number parsed in startCombo. I and M are different: I is the send text passed to offsetDescendantRectToMyCoords and returned from getView, while M is the container hidden and shown by hide/refresh. H is the words row whose width sizes the words popup, distinct from g, the words text. L is the arrow icon swapped between expand and collapsed. Lowercase i (price) and uppercase I (send) differ only by case. One slip would still compile, since the types often match (TextView for i and I), and would quietly change behaviour. So I map each field by its role in the binding's assignments rather than by eye.

Beyond this fragment, the binding fields are probably tied to view ids in the layout XML. Those ids, and any other users of this binding class, need a look so the generated and declared names stay consistent. The rename stops at the binding boundary. Logic, strings, dimensions and ordering are untouched.

Since nothing behavioural changes, a test should pin down that behaviour survives. On first load the last unlocked gift is selected and scrolled to. Random words fill the words text. The count popup writes into the count view, and a non-numeric count is rejected. Price shows price/100 rounded. The combo container hides while a dialog is open and comes back on dismiss. The send container hides and shows via the combo callback. A build check also catches any remaining letter references.